Recorded collage videos get wrong dates in the gallery. DATE_ADDED and DATE_MODIFIED are stored with a millisecond value, but MediaStore expects seconds in those columns. The timestamps land far in the future, so the videos sort and display incorrectly. Both dates should match the actual recording time.

When VideoCollageRecorder builds the ContentValues for the MediaStore entry, it puts the same dateTaken value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is in milliseconds, which is probably where dateTaken comes from. DATE_ADDED and DATE_MODIFIED are in seconds, so right now those two end up about a thousand times too large. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN alone. Integer division dropping the sub-second part is fine here. I'll also add a short comment about the units so nobody later "simplifies" the three puts back into one.

For the test, CameraCaptureTest already checks that a video row exists after recording. I'll extend it to read DATE_ADDED and DATE_MODIFIED from the video collection and assert that both fall within 600 seconds of the current time in seconds. A value in milliseconds would fail that check by a wide margin.